The column definitions for the course, lesson and stats tables are exposed as separate standalone types. Every screen that queries the content provider has to import them next to the table types they belong to. The columns should be reached as a member of their table's type, for example the course table's `Columns`, so each table's columns live with the table. All callers need to move to that form, including the course list screen, the lesson screens and the request-layer tests. Queries, sort orders and cursor reads must behave exactly as they do today.

Right now the course master screen imports `ZalvotorContent$dbCourse$Columns`, `ZalvotorContent$dbLesson$Columns` and `ZalvotorContent$dbStats$Columns` as their own types, next to the table types `ZalvotorContent$dbCourse`, `ZalvotorContent$dbLesson` and `ZalvotorContent$dbStats`. It uses them in several ways. Cursor reads go through `getIndex()`, such as COURSE_ID and TITLE on the courses cursor. Selection strings are built by concatenation, such as `COURSE_ID + " = ?"` for lessons and stats. The loaders use them for sort orders, CREATED_AT for loader 1 and LESSON_ID for loader 101. Loader 102 builds the `SUM(IS_VIDEO_COMPLETED)` projection and an IN clause from `COURSE_ID.toString()`.

What I want is for each table's column set to be reached through its table type as `Columns`. I am not going to import the nested types one by one. The course, lesson and stats tables all have a type with the same simple name `Columns`, so single imports would collide in this file. Qualifying each use as `ZalvotorContent$dbCourse.Columns.X`, and the same for lesson and stats, avoids the clash. It also makes clear which table a column belongs to, which matters here because COURSE_ID exists on all three tables. The table types are already imported, so the three column imports can go and no new ones are needed.

The behaviour has to stay the same. The string concatenations depend on how each column converts to a string. The `getIndex()` calls depend on matching the order of each table's PROJECTION. Whether the member types keep the same `toString()`, `getName()` and `getIndex()` as the standalone ones still needs a look in the provider code. If they don't, the selection strings, sort clauses and cursor offsets would all be wrong without any error. The IN clause in loader 102 and the SUM projection are the most fragile spots, because they are raw SQL text. The loop over `coursesCursor` also reads COURSE_ID and TITLE inside a do/while. The branch that shows lesson or course detail reads the same two columns. Both places have to pick up the new form.

The same rewrite is needed in every other caller. LessonListActivity uses lesson, section and stats columns for its three loaders and its lesson-id loops. NewLessonActivity reads TITLE, COURSE_ID, RESOURCE_URL and SUP_RESOURCE_URL from a lesson cursor. RequestLayerTest inserts rows by `getName()` and reads CREATED_AT by index. The test also drops its quiz column import, so dbQuiz's columns should get the same treatment in the provider. Once the standalone types are gone, every remaining import of a `$Columns` type will fail to compile. A project-wide search for those imports should catch any caller I have missed.

I am deliberately leaving the rest of this file alone. That includes the `getCount() == -1` check and the do/while that calls `moveToFirst()` without checking its result. Changing logic in a rename would make the rename harder to review.

For tests, RequestLayerTest is the anchor. It queries the course with `COURSE_ID + " = 1"`, which pins the column's string form. It asserts that CREATED_AT comes back as 1398938400L through `getIndex()`, which pins the index. It also inserts course, lesson and stats rows by `getName()`, which pins the key names. Those checks should pass unchanged with the new references. A stats query that sums IS_VIDEO_COMPLETED for one course would be worth adding to cover the aggregate projection the course list relies on.